When the A/B test config falls back to its built-in defaults and is later reloaded, the shared defaults end up wiped out, and every consumer loses its fallback values. Reloading should leave the defaults intact, so configuration stays available after repeated loads.

Right now loadFromCache clears configCache whenever it is non-empty, and then decodes the "abTest" bytes from MMKV. The trouble is the fallback path. When nothing usable loads, configCache is assigned the map returned by AbTestDefaults.getDefaults(), which is the shared defaults map itself, not a copy. The next call to loadFromCache then clears that object, which empties the static defaults for everyone. The existing comment already describes this hazard.

One option is to copy the defaults into a fresh map. The smaller fix is to make loadFromCache return early when the cache already holds entries, so it never calls clear on it. A consequence is that a populated cache is never reloaded from MMKV, so fresh bytes written later are probably ignored until the cache is empty again. I should check whether any caller relies on a reload to pick up new values. The comment at the fallback assignment needs updating to match. A test should load with no stored bytes, call loadFromCache again, and assert that the defaults map still holds its entries.